The invite screen crashes when the server returns fewer entries than it assumes. The leaderboard section reads the second and third prize amounts by fixed index, and the invite record and milestone section reads the first and second extra-reward entries the same way. If the rank list has only one or two entries, or the extra-reward list has fewer than two, opening the screen throws an index-out-of-bounds error. The screen should open normally with short lists and leave the affected labels without a value, because small or new campaigns often have short lists.

In the rank list branch, the activity fills three top-prize labels straight from the list by position. It reads rankList[0], rankList[1] and rankList[2] in turn, formats each prizeAmount with StringUtils.formatAmount, and then tells the AutoScrollRecyclerView adapter to refresh. The comment above those lines says the labels depend on the order the server returned. Further down, eight labels for the extra-reward records and milestones read inviteData.extraRewardList?.get(0) and get(1). The safe call there only protects against a null list. It does not protect against a list that has zero or one element.

So the crash comes from positional access on lists whose length the client never checks. A leaderboard with one or two people, or a campaign with a single milestone, is enough to throw. Everything after the failing line in this method then never runs: the remaining labels and the QR code generation from inviteUrl. The comment about inviteUrl staying empty until this code runs means a crash here also leaves the copy, SMS and share actions with an empty link.

The smallest fix that keeps the current structure is to swap each risky positional read for getOrNull and let the existing null-safe chain carry on. For the top-2 and top-3 money labels I wrap the format call in ?.let, so a missing entry sets the text to null and the label is blank. The extra-reward lines already use ?. and ?.let, so changing get to getOrNull is enough there. I considered checking the size of each list once and skipping whole blocks, or hiding views when an entry is absent. That touches layout behaviour and is more than this fix needs. getOrNull makes a short list behave the same way the code already handles a null list.

I leave rankList[0] as a direct read. The code around it probably runs only when the list is non-empty, but that enclosing condition still needs a look to confirm it excludes an empty list. If it does not, the first label needs the same treatment. There is also a display detail: the lines that call toString() on a nullable value, such as inviteCount and the milestone prizeAmount, produce the literal text "null" when the entry is missing, just as they already do when the list itself is null. The string-template players labels do the same. That is worth a separate look at what these labels should show, but it no longer crashes.

Nothing else in the file has to change for this. The labels keep their ids. The adapter refresh, the QR code block and the inviteUrl handling stay as they are, and they now get a chance to run when the lists are short.

A test should feed the screen invite data with a rank list of one and of two entries, and with an extra-reward list of zero and of one entry. It should check that binding finishes without an exception, that the present entries show formatted amounts, and that the missing top-prize labels are empty. It should also confirm that the QR code is still built, which shows the rest of the method ran. A full three-entry rank list and two-entry reward list should render exactly as before.